After `destroy()` on the Bluetooth operation object, a connect timeout or reconnect that was already queued can still fire and act on the BLE and SPP helpers that have just been torn down. Destroying the object should stop any such pending work from running afterwards.

Right now `destroy()` stops scans, disconnects every device and clears the connecting mark with `setConnectingDevice(null)`. It then removes each listener and destroys `bleManager` and `sppManager`. Nothing touches `handler`, so a delayed message posted earlier, such as a connect timeout or a scheduled reconnect, stays queued. When it fires later it reaches helpers that are already destroyed. Removing the listeners doesn't help, because those messages come from this object's own handler and not from the helpers.

I'll call `handler.removeCallbacksAndMessages(null)` right after clearing the connecting mark and before the helpers are destroyed. Doing it after `disconnectAllDevices()` also catches anything the disconnect itself queues. Passing null clears every message and callback on that handler, not only specific message codes. That is acceptable because this object owns the handler and nothing should run after destroy. I'll also update the Javadoc to mention this step. A test should schedule a reconnect or a connect timeout, call `destroy()`, advance the looper, and assert that no helper method gets invoked.